The chat screen has several crash and reliability problems. Recording a video from chat sometimes crashes when the result comes back. A failed network request leaves the loading popup on screen forever, with no message to the user. Denying or cancelling a permission prompt can crash. Key-up events are passed to the wrong parent handler. Timers keep running after the screen closes. A failed image save still tries to upload. Cursors are left open. The screen should fail gracefully in each of these cases: no crash, the popup dismissed, and a short network-error message shown.

The request-video branch of `onActivityResult` calls `data.getData().toString()` directly. When the camera intent is started with `MediaStore.EXTRA_OUTPUT`, as the recording helper does with `fileUri`, many camera apps return a null `Intent` or one with no data, so this throws. The output location is already known when the intent is built, so I will keep it in a field, `recordVideoUri`, next to the request-code fields. The result handler will prefer `data.getData()` when it is present and fall back to the stored uri otherwise. The same `replace("file:", "")` step then produces the path passed to `startUpdateVideoFile`. One edge remains: if the activity is recreated while the camera is open, the field is lost and `videoUri` could still be null. Saving it in instance state would cover that, and it probably deserves a follow-up.

In the OkHttp callback, `onFailure` only logs. The popup shown for the request is never dismissed, and the user gets no feedback. OkHttp calls back on a background thread, so I will post to `runOnUiThread`, dismiss `popupWindow`, and show a short toast saying there was a network error and to try again later. I assume `popupWindow` is non-null and showing at that point, because the request is made from the popup's flow. That assumption still needs a look.

For permissions, the loop over `permissions` currently returns from the whole method as soon as one is missing, so everything after the loop is skipped. Switching to `break` still requests once and leaves the loop, but the rest of the method runs. I need to check that the following code does not itself need those permissions before they are granted. In `onRequestPermissionsResult` for code 321, `grantResults[0]` is read unguarded. An interrupted or cancelled request delivers an empty array, so I will add `grantResults.length > 0` first. An empty array then takes the existing "ask again" branch.

The `onKeyUp` override ends by calling `super.onKeyDown`. That is an outright mismatch: unhandled key-up events get sent to the parent as key-down. It should call `super.onKeyUp`. The earlier `return true` path stays as it is.

Several leaks and fall-throughs are next. `onDestroy` unregisters the receivers but never cancels `timer` or `timer1`. Their tasks can keep firing against a dead activity, so I will cancel each if non-null. When the image is written through `bos`, the `FileNotFoundException` and `IOException` catches only print the stack trace, and execution falls through to setting `state = 3` and launching `SXUploadFileTask_01066` on a missing or partial file. Returning from both catches stops that. The helper that resolves a media path reads the column but never closes its cursor, so I will close it once the string is read. Closing it before the return is fine because the value has already been copied.

For testing, the most valuable case is the recording result with a null `Intent` and with an `Intent` lacking data. Both should reach `startUpdateVideoFile` with the path of the stored output uri. A failed HTTP call should dismiss the popup and show the toast without crashing off the main thread. An empty `grantResults` for 321 should not throw. Finishing the activity should leave no timer tasks running, and a simulated save failure should not start an upload.